The browse-record test doesn't exercise the path members actually use. It reaches Bob's profile by having him like Ann and going through her "like me" page. It then opens Ann's browse-record list by starting that screen directly with an intent, so the side menu never takes part.

The test should follow the real route. Ann's side-menu header shows who viewed her, newest first, and leaves unused places empty. Tapping the header opens the full list and marks the records read on the server. Opening a profile from that list leaves a record for the viewed member.

Today `viewingAProfileLeavesABrowseRecordTheViewedMemberSees` has one visitor, Bob, call `Member/GetProfile` on Ann. Bob then likes Ann through `YesNo/ClickYesNo`, only so Ann can reach his profile from `gotoLikeme()`. Opening that profile gives Bob a record of Ann. Ann's own list is then checked by firing `new Intent(main, BrowserRecordListActivity.class)` directly, even though the comment says "as the side menu opens it". So the menu header, its three record slots and the `viewBrowseRecord` entry go untested. The unread count is also only checked on Bob's side and never on the side that gets read.

I'll rename the test to `theSideMenuShowsWhoViewedTheProfileAndOpensTheirList` and use two visitors, Bob and then Cid. Two visitors let me check ordering, newest first, and a header with one slot left empty. Two of the three slots should be visible and `browseRecord3` should be `GONE`. I wait on the third slot going `GONE` before tapping `ivMenu`. After that I assert that slots one and two are `VISIBLE` and that the `kType_MemberListing_MenuBrowseRecord` listing reads Cid then Bob. That `GONE` wait is only a good load signal if the slot doesn't already start hidden, which still needs a look. If it does, the visibility asserts right after the tap could race the load, and I'd wait on the listing itself instead. Before the `viewBrowseRecord` tap, `BrowseRecord/GetUnreadCount` for Ann should say "2".

Next, tapping `viewBrowseRecord` and following `BrowserRecordListActivity` replaces the hand-built intent, so the menu's own wiring is covered. Two things get waited on there. The `kType_MemberListing_BrowseRecord` listing must equal Cid, Bob. Ann's unread count on the server must drop to "0", which pins down that opening the list marks her records read. I wait for this rather than asserting it at once, because the read call is probably made asynchronously after the list loads.

For the last leg I drop the like entirely. The list itself is the natural way into Bob's profile. Since the order is newest first, Bob sits at adapter position 1, not 0. I keep the existing trick of measuring and laying out the `fragment_recycler_view` at 480 by 800, because its generated layout gets no height under Robolectric. The wait also has to target position 1 so the second row exists before I click it. The ordering rests on Cid's view being recorded after Bob's. The stub store probably keeps insertion order or distinct timestamps; if both calls land on the same timestamp the order could flip, so that is worth checking.

After the click I follow `MemberProfileActivity` and assert that its `randomKey` extra equals `bob.randomKey`. That confirms the row really opened Bob, not just some profile. Then, as before, Bob's `BrowseRecord/Listing` should show Ann and his unread count should be "1". His records were never opened, so they stay unread.

In the imports, `android.content.Intent` goes, since nothing starts an activity by hand any more. `Popups` comes in alongside the related test changes in this batch. The class comment changes to say that the side menu shows who came and opens their list. Nothing outside the test should need to change for this file.